Opening the lecture room for an episode that no longer exists makes the screen crash instead of just closing. Both teardown and the exit path assume the room presenter was set up. The activity should close cleanly, with no crash, whenever the episode is missing.

When onCreate finds no episode it returns early and finishes the activity, so roomPresenter is never assigned. The teardown code calls roomPresenter.destroy() with no null check, and its own comment says the field is always set once onCreate gets past the missing-episode early return. The early-return path never gets that far, so destroy hits a null. onExit has the same problem. After calling super.onExit() it goes straight into binding the room UI: it casts rootView to the room container, finds the quiz bar by id and builds a SingleQuestionQuizBar with getEpisodeId(). All of that assumes the room was set up.

I'll guard both places on roomPresenter being null. That field is the clearest sign that onCreate got past the early return. In teardown I wrap only destroy() in the check, so the quiz presenter unregister and the micController release still run as before. In onExit I return right after super.onExit(), since the activity is already finishing and no room view is bound. I will also update the comment. Other fields set after that early return probably need the same check, so onExit's later code still needs a look. A test should start the activity with a missing episode and check that it finishes and is destroyed without throwing.